EmojiInitTask wraps the metadata-loader callback in an anonymous class built inside the task's body. That adapter should become a standalone, reusable callback. Behaviour must stay exactly the same: forward each load outcome, then always shut down the loader executor.

Today, once the fetcher's executor is set under `fetcher.d`, `config.a.a` receives an anonymous `MetadataRepoLoaderCallback`. In both `onLoaded` and `onFailed` it passes the result on to `callback`. It then calls `threadPoolExecutor.shutdown()` in a finally block, so the executor is shut down even if the downstream callback throws. The outer catch separately reports the throwable through `callback.a(th)` and shuts the executor down. I want that forwarding-and-shutdown logic out of the task's body and in a small named class in the `androidx.emoji2.text` package. It takes `callback` and `threadPoolExecutor` as constructor arguments, so it no longer captures locals.

I'm pulling the adapter out rather than keeping it inline because a separate class can be reused and tested on its own. The risk is losing the finally semantics, so the new class must keep try/finally around both forwarding paths. The outer catch path stays as it is. A test should check that after `onLoaded` and after `onFailed` the executor is shut down exactly once. It should also check that shutdown still happens when the wrapped callback throws, and that the metadata repo or throwable reaches the wrapped callback unchanged.